Several callers need common login operations on LoginManager: checking whether the user is logged in, clearing the stored account, logging out without a page or result, re-logging in with the local account, auto-login after an error, and saving a returned session. Today LoginManager lacks these short entry points, so every caller must pass the full set of arguments. The response callback type has also moved to the app.net package.

LoginManager already does the real work. clearSession empties sessionStore, and the file has a two-argument logout, restoreLogin, a four-argument autoLogin and saveSession. Each of these takes flags that most callers don't care about. The callers probably expect simpler names such as isLoggedIn, clearUser, logout(), reLogin, autoLogin(activity, callback) and setLoginContent. I don't want to duplicate any logic, so each new method only forwards to the existing one with fixed arguments. clearUser calls clearSession. logout() calls logout(null, null). setLoginContent calls saveSession. autoLogin fixes both flags to false, which keeps the request bound to the page. reLogin passes activity == null as its third flag, so the request is sent directly when there is no page. Whether that is the right reading of restoreLogin's third parameter still needs a check against its body.

isLoggedIn reads from SessionStore.getInstance() and not from the sessionStore field. The aim is to answer from the session that is currently published, and I should confirm the two refer to the same store. ResponseCallback now lives in app.net, so the import changes here and probably in other files that use it. A test should check that reLogin with a null activity still issues the request, and that isLoggedIn turns false after clearUser.